When the server rejects a request because of a phone number or a Google, Facebook or Apple account, the app shows an empty error message. Users need to see those errors. When no field-level error exists at all, they should see the server's general error text instead of nothing.

Right now getMsg in ErrorResponse walks a fixed set of error fields, ending with login. For each one it appends the first entry plus a newline, and a try/catch swallows missing fields. Any field the method doesn't list is dropped, so phone, google, facebook and apple errors never reach the user. Also, when nothing matches, it returns an empty string even though msg (the errors_str text, per the comment I'm adding) may hold a useful general message. The errors object probably already declares phone, google, facebook and apple; I still need to confirm that before relying on them.

I'll keep the existing try/catch pattern for the four new fields so they match the others, and skip a refactor for now. The return becomes msg when the accumulated message is empty. A test should check that a phone-only error yields that text plus a newline, that a response with no field errors returns msg, and that an empty response with an empty msg still gives an empty string.